The reply list in comment details no longer compiles. Its avatar loading still calls the level helper's old names: the one-argument URL cleanup function and the userId-plus-level fallback builder. The collapsed-reply text, which should read as the content, an ellipsis and "展开", is also written in a form the compiler misreads. The sibling comment adapter already uses the helper's current naming. The reply adapter needs to match it and build again, without changing how avatars are chosen or how collapsed replies look.

In `loadAvatar`, the reply adapter tries four sources in order. First comes the session avatar when the reply belongs to the signed-in user, then `reply.avatar`, then `reply.userInfo.avatar`, and last a URL built from `reply.userId` and `reply.userInfo?.level`. The first three pass through `UserLevelHelper.avatarUrl(...)` with one argument, and the fallback goes through `UserLevelHelper.lookAvatarUrl(...)`. The helper's naming has moved on. `CommentAdapter` already calls `UserLevelHelper.normalizeUrl` for the same cleanup, and the name `avatarUrl` now probably means the userId/level builder. So the old calls either no longer resolve or point at the wrong function. I still need to check in the helper that `avatarUrl` takes a user id and a level in that order.

I'm not adding a local wrapper or keeping the old names as aliases. Calling `normalizeUrl` for the three cleaned URLs and `avatarUrl` for the fallback keeps this adapter in line with `CommentAdapter`, so the two lists share one vocabulary. The order of sources, the null and empty checks, the per-bind signature for the user's own avatar, and the cache key that pairs the URL with the reply id all stay as they are. The doc comment has to name the fallback by its new name too.

The second break is in the collapse logic. Kotlin treats Chinese characters as identifier letters, so in `"$finalContent$ellipsis展开"` the second template reads as a reference to a variable named `ellipsis展开`, which doesn't exist. Wrapping it as `${ellipsis}` ends the name where it should. A test should pin the collapsed string as exactly the truncated content, then the ellipsis, then "展开". It should also confirm that the fallback avatar for a reply with no avatar fields matches what the helper builds from the user id and level.